EvalZhiYan can crash the host app if evaluation starts before any listener is set. Realtime results then arrive on a worker thread and throw there. With no listener, results should simply be dropped, and nothing should be thrown from any thread.

EvalZhiYan keeps a listener set through SetListener, and SetListener(null) is allowed. The realtime results from a running evaluation come back on a thread other than the test's. If the code that forwards them calls the listener without checking it, the call probably fails there as an uncaught exception. A try/catch in the caller cannot catch that, so it can bring down a real app. The fix I want is at each place a callback is delivered. I read the current listener once into a local and skip the call if it is null. Requiring a listener before Begin would be the other choice, but it pushes the burden onto callers. It also still fails if SetListener(null) comes in mid-session. So I also need to check every callback path, not just the realtime one.

The test needs a way to see failures on other threads. I add a small shared helper, uncaughtDuring. It swaps in the default uncaught-exception handler for the length of a block, collects what gets thrown, and restores the old handler afterwards. The test clears the listener and calls Begin with an app id and key. It feeds 100 ms of tone, starts an eval of "A red bike", waits, stops, and waits a little more for late callbacks. It then asserts that the collected list is empty. HttpDnsEaseTest can reuse the same helper.